Formula links are only read from one linkbase, the one at a hard-coded path on a single developer's workspace. Any formula linkbase loaded from elsewhere, such as a temp file or another machine, is skipped silently. Every linkbase should be scanned for its generic formula links, whatever its location.

Right now `populateFormulaes` compares `linkDoc.getDocumentURI()`, ignoring case, against one fixed file URI under a local workspace directory. It returns early for any other document. So `formulaList` only fills when the taxonomy sits at that exact path. That is a leftover debugging shortcut, not a real rule. Formula linkbases can be named anything and stored anywhere. I could swap the URI check for a filename pattern like "formula", but that is still a guess. The later walk over the root's child nodes already looks for `generic:link`, so the content itself tells a formula linkbase apart. I'll drop the guard and let linkbases without a `generic:link` contribute nothing. I'll update the Javadoc to say this.

The test should write a small linkbase to a temp file. It holds a `generic:link` with a `consistencyAssertion` resource labelled "balanced". The test parses it as a LINKBASE entry point and checks that `formulaList` grows by exactly one. It also checks the new entry's `getAssertionConsistency().getLabel()` is "balanced". `formulaList` is static, so the test compares against the size from before parsing rather than against zero.